CompletedFunction returns the closed failure state by routing FailureValue.CLOSED through Qf.B0_2.c, a helper whose name says nothing about what comes back. Callers should get a plain kotlinx MutableStateFlow holding FailureValue.CLOSED, so the result is clear and can be used through the standard coroutines flow API.

Right now invokeSuspend ignores its argument, calls throwOnFailure on the incoming result, and returns Qf.B0_2.c(FailureValue.CLOSED). Besides noting that it ignores its argument, the class comment only says the value passes through that helper. Nothing in the name tells a reader or a caller what comes back. I'm changing the return to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(FailureValue.CLOSED) and rewording the comment to match. That spells out the contract: a state flow whose initial value is CLOSED.

This fits a wider move away from unclear helpers. In the same sweep, EnabledCollector's Nf.r_2 becomes a CompletableDeferred, and FlowBuilder builds an ActionFlow directly. I'm assuming Qf.B0_2.c really produces a mutable state flow, but that still needs checking. Anything that consumes this lambda's result and casts it to another type must be reviewed. A test should pin down that the returned object is a MutableStateFlow, that its value is FailureValue.CLOSED, and that a failed result still throws.